In the initial package importer, the counters that tally installed and replaced assets are still named after "home" and "away", even though they count video and image assets. The comment above the counting branch describes them the same way. Anyone reading the import code has to translate these names in their head to the VIDEO/IMAGE split and to the videos/images fields in the success result, and it is easy to mix them up. The counters and the comment should use the same video and image wording as the result they fill.

Today the importer keeps four counters, homeAdded, awayAdded, homeReplaced and awayReplaced, next to the configuration and miscellaneous counters. In the per-asset branch, AssetMediaType.VIDEO bumps the home pair and AssetMediaType.IMAGE bumps the away pair, depending on isReplacement. At the end they are passed into ImportSuccessResult as videosInstalled, imagesInstalled, videosReplaced and imagesReplaced. The behaviour is correct. The problem is that the names describe a home/away split the code doesn't have, and the comment says the same thing.

I'm renaming the counters to videosAdded, imagesAdded, videosReplaced and imagesReplaced so they line up with the result fields and the enum values. A named argument such as videosReplaced = videosReplaced reads oddly but compiles, because the left side names the parameter and the right side is the local. I'm leaving configurationAdded, miscellaneousAdded and their replaced counterparts alone, since those names already describe what they count. The comment changes from home/away to video/image counters. Its note that PRIVATE assets split by normalized path stays as it is.

The counters are declared at the top of the import function and referenced only in the when branch and the success result, so every use is in this file. Nothing outside it changes, and no other file is touched. A test should check that importing a package with known numbers of new and replacing video and image assets still reports those exact numbers in videosInstalled, imagesInstalled, videosReplaced and imagesReplaced. That confirms no counter ended up swapped during the rename.